The request components still depend on a label-data provider that sits outside the core package (app.core.LabelDataFactory). The recent-symbols helper, the request constructor and the member injection all pull label data from it. We want label data gone from these components, so that the recent-symbols helper and the request are built from core services.

Member injection is also hard to follow and maintain. Every service has its own differently named setter, and some names don't match what they set (for example, a setter called "ads" that receives the auth service). Every generated component should fill its dependencies in one uniform way.

Today RalriRaRequestComponent uses LabelDataFactory.provideLabelData(appModule) in three places. It is the first argument to RecentSymbols_Factory.newInstance, next to the data store. It is the second argument to RalriRaRequestFactory.create, between the symbol and the recent symbols. It is also set on the instance through ServiceSetters.setLabelData. LabelDataFactory is also the only import that comes from app.core rather than app.mirovel.core. That makes it the odd dependency out, and probably the one being retired.

For the recent-symbols helper, I'm switching its inputs to the network client and the event bus. The request factory gets the network client where it used to get label data. This only compiles if the RecentSymbols constructor and the RalriRaRequest constructor behind the factories now take those types. Those signatures probably change with this work, and I still need to check them. The Javadoc on getRecentSymbols has to be rewritten too. Its new wording should describe what is actually passed, rather than "label data and data store". I also need to check that the wording I pick matches the network client and event bus arguments. The inline notes stay as they are: the symbol comes from SymbolFactory, which throws on a null symbol, and injection runs after construction.

For member injection, the current code calls one named method per service, split between RequestAccessor (injectAppInfo, injectErrorReporter, injectRequestBuilder, injectResponseParser) and ServiceSetters (setAuthService through setSettings). The names drift between components. UrlModeComponent uses setRegistry and setErrorReporter on RequestAccessor. ConfigurationCacheFactory uses setAds for the auth service, setStorage for the network client, setNetwork for the dispatcher and setCache for settings. Renaming each setter consistently would be one option. A single overloaded inject, chosen by the static type of the provided value, removes the naming problem entirely, so I'm going that way. The call sites read the same in every component. While doing this I'm moving app info under ServiceSetters and the registry under RequestAccessor. Those overloads have to exist on those classes.

The main risk with overloads is resolution. If two provider methods return the same type, or one type is assignable to another, the compiler either picks the wrong overload without complaint or reports an ambiguity. I need to check that each provider return type is distinct: AppInfo, ErrorReporter, RequestBuilder, ResponseParser, AuthService, CacheStore, DataStore, Dispatcher, EventBus, NetworkClient, Registry, RemoteSource, RequestManager, Settings and TimeSource. I also need to check that none of them share a supertype that an overload accepts. The order of calls within each block is unchanged. That matters if any setter depends on another having run first.

The same rewrite has to go into SymbolGraphComponent, UrlModeComponent and ConfigurationCacheFactory, and into the other generated components that use these helpers. The LabelDataFactory import has to be dropped everywhere. Any remaining caller of the old named setters will break, so I'll search the project for setLabelData, injectAppInfo and the other old names. Once the last user of the label-data setter is gone, that setter can go too.

Tests should confirm that a request built by RalriRaRequestComponent has every injected field set to the instance its provider returns. They should check that RecentSymbols receives the network client and the event bus. They should verify that a null symbol in SymbolModule still throws from SymbolFactory before any injection happens. They should also check that nothing in the build still references LabelDataFactory. A similar field-by-field check on UrlModeSettingsRequest and ConfigurationJsonParser would catch an overload resolving to the wrong slot.